Back navigation and several screen transitions go through a project-local NavigationHelper wrapper. That wrapper lives under different package names across the codebase, and in one place it is called through controllerOf rather than findNavController. This makes the nav controller lookup hard to trace and easy to get wrong. The wanted outcome is that every screen resolves its NavController the same way, through the standard AndroidX Navigation API, with back behaviour unchanged for every kind of screen the back-press handler dispatches on.

The back-press callback switches on an integer kind and casts its target to a specific screen type. For kinds 4, 9, 10, 12 and the else branch it calls NavigationHelper.findNavController on the cast fragment and then navigateUp. The budget branch (kind 11) does the same after setting budgetClosed to true. The helper is imported from app.util here. Elsewhere the same name is imported from navigation, app.dispatch and app.navigation, and one of those copies exposes controllerOf. So the same name points to different things depending on the file, and its behaviour needs a look each time.

I plan to call androidx.navigation.fragment.NavHostFragment.findNavController(fragment) directly. It takes a Fragment and returns the NavController the fragment is hosted in, so every findNavController call site stays a one-token swap. I am not writing a single unified helper, because that would only add another layer over a library call. The other files get the same treatment, and neighbouring wrappers go too: BundleFactory.bundleOf becomes BundleKt.bundleOf, BundleFactory.throwOnFailure becomes ResultKt.throwOnFailure, and app.dispatch.TabLayoutMediator becomes the Material one. Once nothing references the local NavigationHelper copies, they can probably be deleted, but that needs a project-wide search first.

Ordering must not change. budgetClosed and selectedIconColor are set before navigateUp, so observers see the value while the fragment still exists. The else branch still casts any unexpected kind to FragmentReport. A test should check, for each kind, that navigateUp runs on the controller hosting the target fragment, and that budgetClosed is true before the pop.